CommandQueue no longer builds against the rest of the game. Person records, catalog lists, piece lists, the component cast helper, scene analytics calls and the job ring buffer have all moved to newer types and method names. LinkedBehavior and WanderBehavior already hand PersonEntity2 records to CommandQueue.updatePerson and deletePerson, but the queue still expects the old types.

CommandQueue should accept and pass along the current types and calls. Its behaviour must not change: which jobs are queued and when, the sync-disabled rule for person updates, the positive-only stat tracking, and a fresh queue on initialize.

CommandQueue is a static front for sync work. createPerson, updatePerson and deletePerson push Create/Update/DeletePersonEntityJob onto `pending` when `enabled` is set. updatePerson also requires `GameMain.syncDisabled == false`. setCatalog, addAllPieces and addWrappedPerson forward data to CatalogData and WorldManager. A stats method looks up an ArmyUnit to scale rewards and reports stat3 and stat0 to the current scene. It does this only when they are positive, then spawns shots. initialize builds a new session and ring buffer and resets `current`, `enabled` and `counter`. All of this is typed against the older person record, CatalogItemList, PieceArray and ComponentLookup.

The cause is that the surrounding code has moved on. The behaviors now type their person as PersonEntity2 and call `CommandQueue.updatePerson(person)` and `CommandQueue.deletePerson(person)`. They cast with `Casts.cast` and report analytics through `setIntValue` on `QuestGlobals.currentScene`. The queue's signatures no longer match what its callers pass, and several helpers it calls have been renamed. I'll retype the person methods to PersonEntity2 and move the collection parameters to ItemList2 and PersonEntity2Array. I'll switch the army lookup to `Casts.cast`, the scene calls to `setIntValue`, the state setup to `self()`, and the buffer factory to `JobRingBuffer.createWithCapacity`.

I could add overloads or a converter from the new record to the old one, but that would keep two person types alive and split the sync path. The behaviors already use the new record everywhere, so changing the signatures directly is simpler and leaves one type flowing through the jobs. The job factories, such as `CreatePersonEntityJob.create`, probably need the matching parameter type. I still need to check them, and WorldManager.addAllPieces and WrappedBehavior.create too, since this class only forwards to them.

Some mappings need care. setCatalog used to call `CatalogData.load` and will now call `CatalogData.setBuildings`. I want to confirm that this is really the same role for the catalog list and not a narrower setter that skips some of the loading. In the army path, the cast is guarded by `unit instanceof ArmyUnit`, so the result should not be null there. LinkedBehavior null-checks the result of `Casts.cast`, which suggests it probably returns null on a mismatch rather than throwing. For analytics I keep the same event-name indices (9 and 10), the same values and the `false` flag, so only the method name moves.

Several things must stay exactly as they are. The sync-disabled guard applies only to updatePerson, and create and delete still ignore it. initialize still discards queued jobs and forgets `current`, and the new queue's starting capacity is still 10. The odd argument order passed to ShotManager.spawn (stat3, stat2, stat0, stat1, stat4) is left untouched. Other callers of the old method names, such as anything still calling `removePerson` instead of deletePerson, need a sweep, as WanderBehavior already shows.

A test should check that each person method enqueues exactly one job when enabled and none when disabled. It should also check that updatePerson enqueues nothing while `GameMain.syncDisabled` is set, while create and delete still do. After initialize, the queue should be empty and `current` null, with `enabled` true and `counter` 0. Finally, the scene should receive the values for event-name indices 9 and 10 only when stat3 and stat0 are positive, and the army multiplier should still come from `getMultiplier(army.level)` when the level is above 0.